The payment screen's message handler is hard to read. Local names such as `bala`, `oedstr` and a capitalised `PayMoney` say little, or break Java naming style. The Alipay result branch is keyed on a bare literal `1` rather than the named flag the payment callback is sent with. I want it tidied for readability only, in line with the cleanup of the sibling recharge, signature and customer-service screens. Balance display, order-string handling and pay-result handling must behave exactly as they do now.

In the handler, the balance branch reads `data.getString("balance")` into a string called `bala`. It then compares that value against `money`, which is parsed into `PayMoney`. If the balance is strictly lower, it shows the insufficient-balance text, shows `tvYebk`, makes `yuer` unclickable, checks `weixin` and sets `payflag` to 1. Otherwise it shows the plain balance text and hides `tvYebk`. The order branch reads `orderStr` into `oedstr` and passes it to `aliPay`. The pay-result branch is matched with `case 1` and builds a `PayResult` from `msg.obj`. Nothing here is wrong in behaviour. The names are just opaque, and the literal hides which message this branch answers. I rename them to `balanceText`, `payMoney` and `orderStr` and leave every string, comparison and view call as it is.

For the pay-result branch I want `case SDK_PAY_FLAG` instead of `case 1`. The Alipay thread probably posts its result using that constant, so naming it ties the two ends together. Before relying on it, I still need to check three things: that `SDK_PAY_FLAG` is a compile-time constant, that it equals 1, and that no other case label in this switch shares its value. If any of these fails, the switch won't compile or will route messages differently. The sibling activities get similar renames and literal-to-constant swaps, so this keeps the style consistent. A test should confirm a result message still reaches the `PayResult` branch, and that a balance below the amount still forces WeChat with `payflag` 1.